The mobile data plans main screen fragment cannot get its dependencies injected, and the singleton graph does not offer the telephony dependencies that plans code needs. Both should come through the Hilt graph, so the plans feature can use telephony services without wiring them by hand.

App_HiltComponents holds the generated component hierarchy. FragmentC implements one injector interface per fragment, such as navigation.hilt.EsimNavHostInjector, AdaptiveOnboardingFragment_GeneratedInjector and MdPaywallFragment_GeneratedInjector. SingletonC aggregates the entry points plus the interfaces installed at singleton scope. Right now neither lists anything for the plans main screen or for telephony, so a fragment that needs app.plans.MobileDataMainInjector has no injector method on FragmentC. Anything that depends on app.telephony.di.TelephonyComponent cannot be resolved from SingletonC either.

I would not edit this aggregated class by hand. The real fix is to install MobileDataMainInjector in FragmentComponent and TelephonyComponent in SingletonComponent, probably through @InstallIn annotations in those modules. Regenerating then puts both interfaces on the supertype lists. Each interface still needs a look, to confirm its bindings are available at its scope so the graph stays complete. A build that compiles the Hilt graph and injects the plans screen on a real fragment should confirm this.